When a user opens a handbook page from the services screen and then follows a link inside it, pressing the back key should return to the previous page inside the web view. Today the web view activity does not step back through its page history on the back key. Users expect back to return to the page they came from, not to leave the screen.

The activity's key handler only acts on KEYCODE_BACK when the event's action is ACTION_UP. When mWebView.canGoBack() holds, it calls goBack() and sets isLoading. The down event of the back key probably goes to the default handling, which finishes the activity before the up event arrives, so the history step never happens. I want to handle the press on ACTION_DOWN instead, so the web view goes back at the moment the key goes down. I prefer this to leaving ACTION_UP in place and swallowing the down event separately, because it changes one condition in the branch that already exists. The up event then falls through, and I need to confirm the rest of the switch does not finish the activity on it. When canGoBack() is false, the existing fallback still applies.

While I am in this class, onResume on SDK versions below 11 should also call resumeTimers() before the hidden onResume call, so timers are not left paused. In the services test I launch WebViewActivity with the handbook intent. I push two entries onto the web view's shadow history and dispatch a back-key down followed by an up. The test asserts that the activity is not finishing and that goBack ran exactly once. That also catches a double step back if both events were handled.